The SpinnerRotationProperty constructor takes its rotation bounds as parameters named f and f2, and its doc comment repeats those names. A reader has to trace the assignments to learn which is the start and which is the end. The parameters should say what they mean.

Right now the constructor receives two paints, a Rect, a Runnable and two floats called f and f2. It stores them in the startRotation and endRotation fields. The doc comment says f is the start rotation, f2 the end, and that alpha fades from full at the start to zero at the end. The fields already have clear names, and only the constructor signature hides what each float is for. I'll rename the two floats to startRotation and endRotation so they match the fields they fill. They now shadow those fields, so the assignments must keep the explicit this. qualifier, which they already have. The doc comment also needs the new names so it stays accurate.

I'm keeping this to the two floats. paint and paint2 are also vague, but their roles would need checking before renaming them. Java parameter names don't change the signature, so callers don't need to change. Behaviour stays the same, so the only thing a test needs to confirm is that start and end still land in the right fields and are not swapped.